The product comparison class passes its logging level as a bare number in every call. That includes the "Comparing Products..." section, the start and finish messages for populating and comparing values, and the left and right move-changes sections. A reader has to know what level 4 means, and a typo in one call could leave a begin/end section pair mismatched without anyone noticing. I want every logging call here to use the logging class's named severity levels, as the rest of the codebase is doing. What gets logged, and at what level, must stay exactly as it is today.

Every logging call in this class currently passes the literal `4` as the level. That covers the constructor's `beginLogSection`/`endLogSection` pair around `getValues()` and `recCompare()`, the "Started"/"Finished" messages inside those two methods, and the section pairs plus the "MovedChanges" message in `leftMoveChanges` and `rightMoveChanges`. No other level appears in this file. So the work is a uniform substitution: replace 4 with the named information level on `LogSystem`.

The reason is readability and consistency. Elsewhere the same sweep is turning 1 into `LOG_ALWAYS`, 2 into `LOG_SEVERE` and 4 into `LOG_INFORMATION`. Those changes cover the web daemon startup, the product history SQL reader, the history nav panel, the shutdown thread and the product reader's error block. A leftover magic number here would make this class the odd one out, and the next reader would have to look up what 4 means. I still need to confirm in `LogSystem` that `LOG_INFORMATION` exists and holds the value 4. If it holds anything else, this stops being a rename and changes which messages appear at a given verbosity.

I could add a private constant in this class, or wrap the logger in a small helper, but neither is worth it. A class-local constant would duplicate the meaning that `LogSystem` already owns, and it could drift from it. A helper would hide the level at the call site, which is the opposite of what I want. Using the constant from `LogSystem` directly keeps the existing `int`-based method signatures and changes no call shape.

The edge case that matters is section balancing. The web daemon code carries a comment saying the level passed to `endLogSection` must match the one given to `beginLogSection`. In this class there are three section pairs: in the constructor, `leftMoveChanges` and `rightMoveChanges`. Each opener and its closer must use the same constant. Since both sides become `LOG_INFORMATION`, they stay equal. Nothing else about control flow is affected. `getValues()` still runs before `recCompare()`, and the move methods still return `rightProduct` and `leftProduct` respectively.

Beyond this file, the same replacement probably has to cover every remaining caller that passes a bare level number. I should search the project for calls to `LogSystem.log`, `beginLogSection` and `endLogSection` whose first argument is a numeric literal, and map each one the same way. Some callers may use other numbers, such as 3, and those will need their own named level. I'll check that `LogSystem` defines one before touching them rather than guessing.

For verification, a test should pin down that the observable logging is unchanged. Build two products, construct the comparer, and call `leftMoveChanges` and then `rightMoveChanges`, with the log threshold set to information. The captured output should contain the same messages at the same level as before, and the section nesting should close cleanly with no unmatched begin or end. A second check with the threshold set just below information should show that none of these messages appear. That confirms the constant resolves to the same level the literal did. Compilation alone also catches any misspelled constant name.